Several screens and adapters cast values whose declared type already fits, such as `(Company)` on entries of `getCompanyPositionList()` and `(Activity) context` passed to `PayTask` or `Glide.with`. These casts add noise, hide the real types and may draw compiler or lint warnings. The code should read cleanly without them while behaving exactly as before.

In this activity, the detail view fills `tvCompany` and `tvJob` from the first entry of `askDetail.getResult().getTrUser().getCompanyPositionList()`, casting that entry to `Company` each time. The Alipay runnable wraps `context` as `(Activity) context` before handing it to `PayTask`. These casts look redundant: the list is probably already typed so that its entries are `Company`, and `context` is probably already declared as an `Activity`. Before dropping them I still need to check both declarations, because if either is wider, removing the cast breaks compilation or changes which overload is picked. The same pattern appears in the reply-detail and article-detail activities, in `DynamicAdapter2` and `AskLawyerAdapter`, in the Glide calls in the post activities, splash and fragments, and in the `(String)` and `(DynamicMultiple)` casts. I will clean them all up together so they stay consistent.

I will not restructure the logic, for example by hoisting the repeated getter chain into a local variable. That keeps the behaviour obviously unchanged and the edit easy to review. Removing a cast that is already redundant means identical bytecode semantics: the null and size checks, the `size() > 1` "more" handling and the payment flow all stay as they are. So no new test is needed. A clean compile without cast warnings, plus a quick look that company text and payment still work, is what pins it down.